The side sliders for brush size and opacity are filled from two separate getters on the canvas session, which duplicate values the session can already report as studio settings. I want the sliders to read those settings directly and the redundant getters gone. That way there is one source of truth for brush limits, and the session's bound surface stays small.

Right now CanvasSession exposes brushSize() and brushOpacity(). Each calls its own native entry point, uniffi_procraft_core_fn_method_canvassession_brush_size and uniffi_procraft_core_fn_method_canvassession_brush_opacity, declared in UniffiLib. The only caller I care about is CanvasViewModel.takeBrushSliders, which copies both values into the slider state. The session also has studioSetting, which takes a key, so the sliders can read "max_size" and "max_opacity" through it. That makes the two dedicated getters redundant. I'm dropping them rather than keeping them as thin wrappers over studioSetting. Keeping them would leave two paths to the same numbers.

Removing the Kotlin methods also means removing the two native declarations from UniffiLib. On the Rust side, the exported functions and checksums probably need to go too, or the bindings will mismatch; I still need to check that. I should also search for any other callers of brushSize() or brushOpacity(). A test should confirm that takeBrushSliders sets brushSize and opacity to whatever studioSetting returns for those two keys. It should also confirm that nothing changes when canvasSession is null.